Bookmarks are still modelled by a separate bookmark item class that duplicates the shared annotation entity, with its own names for the selection offsets ("anchorOffsetValue"/"focusOffsetValue" instead of "anchorOffset"/"focusOffset"). The bookmark DAO also reads selection strings through an older parser accessor style. Now that other stores and book-info DAOs are moving to one annotation entity and one parser API, the bookmark DAO should do the same. Bookmark insert, lookup, listing and batch delete must keep their current behaviour, but work in terms of the shared annotation entity so the duplicate class can go away.

Today this DAO uses two entity types side by side. It already imports AnnotationEntity, but the bookmark paths all go through BookMarkItem: insertBookmark takes one, getUpdateDate takes one, the batch delete casts every element of aBookMarkList to it, and the two list readers build new instances per cursor row. The cursor-filling code writes the stored ANCHOROFFSET_VALUE and FOCUSOFFSET_VALUE columns into anchorOffsetValue and focusOffsetValue. Other code in the project is moving to the same entity with anchorOffset and focusOffset, so the bookmark code is the odd one out.

The cause is plain duplication. BookMarkItem and AnnotationEntity carry the same fields (company, login, toc text, bookmark text, anchor and focus node ids and offsets) under slightly different names. I want one entity throughout. I could add a converter between the two types at the DAO boundary, but that would keep both classes and the naming mismatch alive. A plain type swap is simpler: BookMarkItem becomes AnnotationEntity in signatures, locals, casts and comments, and the two offset fields take their new names. The column names in the SQL stay as they are, so stored data is untouched.

The selection-text parsing changes in the same spirit. The range string is split by DelimitedText into four items: anchor node id, anchor offset, focus node id, focus offset. It is read today with get(i).asString() and get(i).asLong(0). The pen store is moving to getRow(i).getRawValue() and getRow(i).getLong(0), so I follow that form here. I still need to check that getRawValue returns the same string asString did, with no extra trimming or null handling, and that getLong keeps 0 as the fallback for a missing or non-numeric value. The node ids are later written into the row, so any difference would change what gets stored.

There are edge cases. insertBookmark is an @Override, so the abstract declaration in BookStore has to change its parameter type as well. The sibling AltBookMarkStore makes the same switch, and any other implementation probably needs it too. The batch delete is the delicate one. It runs the whole list in one transaction and rolls everything back on any exception, including a cast failure. After the switch, any caller still building lists of the old type would fail on the first element and silently delete nothing. So every caller that builds or passes a bookmark list must move to AnnotationEntity before BookMarkItem is removed. The offset fields are filled with getInt, so I should also confirm that AnnotationEntity declares anchorOffset and focusOffset as int-compatible.

Beyond this file, the change reaches the bookmark UI and adapters that read anchorOffsetValue or focusOffsetValue, the code that calls getUpdateDate and the delete method, and the removal of the BookMarkItem class itself once nothing references it. The import of BookMarkItem goes from here. The list readers still append to the caller's list without clearing it, and partial results still stay on failure. I am not changing that.

A test should insert a bookmark from an AnnotationEntity, read it back through both list methods, and check that the node ids and the anchor and focus offsets survive the round trip. It should parse a four-part selection string and check that the ids and offsets match what the old accessors gave, including a malformed offset falling back to 0. It should also run a batch delete where one element has an empty UPDATE_DATE and another has a value, and check that the first row is deleted outright and the second is kept and updated.